Permission checks are split across several near-identical helpers (PermissionUtils alongside PermissionUtil, plus separate overlay and state-store helpers), so callers can't tell which one is authoritative. Folding them into PermissionUtil, the one already in use, gives a single source of truth and less confusing code.

In SetThemeResultCallback, the confirm handler gates the set-theme flow on PermissionUtils.hasPermission(). When permission is granted, it reports the setting click and calls RecommendShowFragment.setThemeByStepFor with the saved ring choice. Otherwise it falls back to request code 100, and RecommendShowFragment's onActivityResult repeats the same check before continuing through setThemeAfterAd. That fragment already imports both PermissionUtil and PermissionUtils. Having two classes with almost the same name is the confusion I want to remove. I'm keeping the existing PermissionUtil rather than PermissionUtils because callers already rely on it for hasSettingPermission.

Here the work is only the import and the one call site. The merged hasPermission must answer exactly as before, and both sides of the request-100 round trip have to use it, or the callback and onActivityResult could take different branches. Every other user moves with it: RecommendShowFragment, PermissionTipsDialog, SetDefaultDialerDialog, SetThemeConfirmCallback, LocalVideoUploadActivity and TaskCenterFragment, with overlay calls folded in too and state-store calls moved to PermissionStore. A test should confirm that both the granted and the not-granted paths still branch the same way.